When the discovery wizard builds SNMPv3 resource properties from a profile, the context engine ID and context name end up swapped: the ID goes into "ContextEngineId" via a variable called contextName, and the name goes into "ContextName" via a variable called contextEngineID. Make each property-building step use the matching variable name and comment, so the code reads correctly and cannot be mis-wired later.

Right now, in the loop over profiles in DiscoveryWizardStateMachine, a Property local called contextName holds the "ContextEngineId" key with contextEngineId as its value. A local called contextEngineID holds the "ContextName" key with contextEngineName. Each value is paired with the right key, but the variable names and the comments above them say the opposite. That is confusing, and the next edit could easily put the wrong value under the wrong key. I'll rename them so contextName builds "ContextName" from contextEngineName and contextEngineID builds "ContextEngineId" from contextEngineId. Both trimmed strings get read first, before either Property is built.

Both properties still go onto resources[counter] with the same keys, values and the third argument 1. Only the order they are set changes, with ContextName now first. I should check whether the serialization that follows depends on property order. A test should assert that a resource built from a profile has ContextEngineId equal to the trimmed engine ID and ContextName equal to the trimmed engine name.